The update module logs through several of its own helpers (DebugLog with log/logMessage/event, LogUtil, LogUtils), while the rest of the app uses a shared logger. Logging should go through the app's shared logger everywhere, including the HTTP client, so that output is consistent and can be filtered and controlled from one place.

Right now the HTTP client imports com.dalsaria.update.util.DebugLog. It calls DebugLog.log for the GET request URL and for the upload link it builds from url, "?" and paramPhrase. It calls DebugLog.logMessage for the POST result and for the exception message in the catch block. These are two different entry points on one helper, and other classes in the module use still other helpers (LogUtil.d/i, LogUtils.error). That spread is the real problem. I want every call site in this client to use app.rx.Logger. Because all four messages here are diagnostic output, Logger.debug fits each of them, so I will swap the import and route both log and logMessage calls to Logger.debug.

I am keeping the message text unchanged, including the Chinese upload-link prefix and the "result:" prefix, and e.printStackTrace() stays. One thing to check: e.getMessage() can be null, so Logger.debug has to accept a null argument without throwing. The same switch is going into Update, UpdateInfoParser and UrlConnectionManager. Once they are all moved, DebugLog probably has no callers left and can be deleted, but I still need to confirm that. A test should check that the client builds and that request, response and error paths still log at debug level.